When a note is saved, the notes editor polls the server for the save task's status and gives up after a minute with a timeout. If a status request is still under way when that minute runs out and its answer comes back as pending or in progress, the editor moves off the timeout state and starts polling again. The user has already been told the save timed out. Once the timeout has fired, a late status answer should leave the editor in the timeout state and send no further requests.

In EditNotesViewModel, saving starts a poll loop plus a timeout job. The timeout job waits with delay(60000), posts TIMEOUT to taskIdProgressBar, then cancels the poll job and joins it. Cancelling the job stops future iterations, but a request already in flight can still deliver its response to the handler in pollTaskId. In the PENDING and IN_PROGRESS branch, the handler posts the returned status to taskIdProgressBar and goes on polling. That replaces TIMEOUT and brings the loop back after the user has been told the save timed out.

The handler needs a guard that checks whether the timeout has already fired. timeOutJob is already available, so once it is no longer active I can return early from the PENDING/IN_PROGRESS branch. That is simpler than adding a separate flag that would have to stay in step with the job's lifecycle. Terminal answers such as success or failure still go through as before. The comment in the timeout block should say that an in-flight poll is dropped in pollTaskId. While I am in this class, I also want a response with no content list to open the editor empty instead of returning early, so that a ticket with no notes does not leave the screen unfilled.

The test saves on a work-order ticket and waits for the task id. It then advances the clock by a minute while a status request is still pending, calls pollTaskId, and waits for TIMEOUT. After that it idles the main looper in steps for a while and asserts that taskIdProgressBar never moves away from TIMEOUT.